When a user picks a photo from their gallery, its path is a content:// uri, not a file on disk. The zipper unlock view then shows no image, because the decoder rejects any path that isn't an existing file. Setting that photo as the home or lock screen wallpaper also does nothing. Gallery photos should display in the unlock view and apply as wallpaper just like downloaded image files do.

Right now `decode` in the unlock view returns null early unless `File(path).exists()`. A content:// string is never an existing file, so gallery picks are dropped before any decoding happens. Both decode passes, the bounds-only pass and the sampled pass, open a `FileInputStream` directly, so they would fail on a uri anyway. I'll add a small `open` helper. For paths starting with "content://" it goes through `context.contentResolver.openInputStream(Uri.parse(path))`, and for everything else it falls back to `FileInputStream`. Both passes will use it. The existence check will be skipped for content uris only. File paths keep the same short-circuit as before. Because `openInputStream` can return null, I'll use `?.use`. A null bounds pass leaves `outWidth` at 0, the sample stays at 1, and the second open presumably yields null too, so the result is null. That matches the existing "nothing to show" behaviour. A revoked or missing uri throws, and the existing catch handles it.

`WallpaperUtils.setWallpaper` has the same problem, since `BitmapFactory.decodeFile` can't read a uri. There I'll branch the same way, wrapped in `runCatching`, so an unreadable uri still "changes nothing" as its doc promises. Tests should cover: a content:// path decodes in the view and sets a wallpaper, file paths behave as before, and a missing file or unreadable uri yields null or no change.